The notification list often shows cards and compact rows with no title or body, even though the notification clearly has them in the system shade. Many apps, messaging apps in particular, put styled text in the title and text extras instead of plain strings, and for those notifications the adapter treats the fields as empty and hides them. Title, text and the big-title and big-text fallbacks should all be read whether they are plain or styled text, so every notification shows its content and any styling is kept.

In both the card and compact branches of the adapter, the title is read with extras.getString("android.title"), with "android.title.big" as the fallback. The body comes from "android.text", with "android.bigText" as the fallback; the card branch uses that fallback only when Utilities.ATLEAST_LOLLIPOP holds, and the compact branch only when SDK_INT is 21 or higher. When a value comes back empty, the matching view is set to visibility 8 (GONE). Bundle.getString returns null when the stored value is not a String, such as a SpannableString. So any notification with styled title or text fails the TextUtils.isEmpty check, and its fields disappear even though real content is there.

I am switching every one of these reads to getCharSequence and typing the locals as CharSequence. A plain String is itself a CharSequence, so notifications that worked before still work. TextUtils.isEmpty and TextView.setText both take a CharSequence, so the visibility logic and text colour handling stay as they are, and setText keeps the spans. I could call toString() on the result to keep the String locals, but that would throw away the styling for no gain. The version checks and the fallback order do not change.

The same mistake sits in getNotificationType in NotificationCenterView. It needs the same fix there, or a notification could be typed as having no title and text and still be rendered by the adapter. That method wants a String, so there I convert with toString() after a null check. While in that class I am also making detachWindow quit the HandlerThread and clear it, and making onAttachedToWindow restart it when it is null. A test should post a notification whose title and text are SpannableStrings and check that both views are visible and show the text in the card and compact layouts. It should also check that plain String extras still display, that the big-title and big-text fallbacks are used when the primary fields are empty, and that the views are hidden when all fields are empty.